On an episode's detail screen, starting an unlock, whether the gold-coin dialog flow or a direct coin unlock, does nothing visible. A coroutine starts, but no unlock process seems to run, no unlock parameters reach the screen, and the drama page is never told which episodes changed. The unlock flow should really run. The screen should get what it needs to show the unlock dialog. When a part is unlocked, the drama page should be able to refresh those parts, check the current part for auto-unlock and play the part's success animation. Users who pay or spend coins must see the episode open.

Today `startDramaUnlockProcess` sets `launchingUnlockProcess` and launches a coroutine that only evaluates `UnlockDramaProcessTask(partUIState)`. Nothing is ever run, so probably only an object is built and thrown away. The coin path is the same: it evaluates `UnlockDramaPart(coin, unlockType)` and nothing acts on the result. Neither call gets the view model, so even if they ran they could not write `_unlockProcessParams` or clear the in-progress flags. The imports also point at packages and names that no longer match: `coin.UnlockProcessParams` and `PartDramaUiState`. The drama view model is moving to the `PartDramaUIState` naming too.

I will hand the view model to the helpers and actually call them. The process task gets `this@DramaPartDetailViewModel` and its `run()` is called. The coin path becomes a call to a plain `unlockDramaPart(viewModel, unlockType, coin)`; note the argument order differs from the old call. Since the helpers live in another package, they need `unlockingDramaPart`, `launchingUnlockProcess` and `_unlockProcessParams` to be writable from outside, so those lose `private`. I also drop `private val` on the constructor's `service` and pass it straight to `BaseDramaViewModel`. I should check that nothing in this class still reads `service` directly. I am not reworking the guard, only the call inside the coroutine. The drama page needs hooks to hear about unlock results: a nullable flag for the success animation, a shared flow of refresh requests carrying the affected part states, and a flag that asks for `checkCurrentPartAutoUnlock` after the refresh. Nothing in this class raises them yet, and the docs must say so.

A test should confirm that starting an unlock really runs the process task and that unlock parameters end up in `unlockProcessParams`. It should confirm that a second start is ignored while the first is in flight, and that the coin unlock passes `unlockType` and `coin` in the right order. I still need to check whether the helpers reset `launchingUnlockProcess` on failure; if not, the screen could stay blocked.